Location fixes built from the map SDK's callback are always accepted as the last available location, however imprecise they really are. This happens because the rebuilt Location never carries any accuracy. Poor fixes should be judged against the accuracy limit like any other, so that coarse positions stop overwriting better ones.

In RealTimeLocation's callback, the code reads the city and the gpslat/gpslng values from the bundle and builds a fresh Location with an empty provider. It converts WGS-84 to GCJ-02 and then passes the result on to setLastAvailableLocation. Its own comment admits that no accuracy is ever set on this object. getAccuracy() therefore returns 0, and setLastAvailableLocation accepts the fix under any positive limit. The accuracy check is effectively dead for this path, even though the incoming mtLocation probably reports a real accuracy.

The smallest honest fix is to copy mtLocation.getAccuracy() onto the new Location right after it is created, and to update the comment to match. I could instead skip building a new Location and forward mtLocation's fields in bulk. But the coordinates must stay the converted GCJ-02 ones, so copying only the accuracy is the cleaner choice. Setting it before the conversion is harmless, because the conversion only touches lat/lng. I still need to check how setLastAvailableLocation treats an accuracy of exactly 0 or a missing accuracy, since some fixes may legitimately report none. A test should feed a fix whose accuracy is above the limit and assert that it is rejected. It should also check that a fix within the limit is still accepted.